On book detail, tapping the action popup's open button through the catch-all click dispatcher does not work with the popup as it now exists. It calls a method the popup lacks and reports data fields it no longer carries. The tap should open the popup's link and log the click with the same fields as other screens.

Right now the fallback branch of `BookDetailClickListener2`, which covers any kind outside 0 to 28, casts the target to `ActionDialog` and calls `performClick(view)`. It then reports `code`, `name`, `trackSource` and `trackPage` from `data` through `AnalyticsTracker.trackActionClick`. The popup behind all these aliases is `ActionDialog4`. Its open action lives in `handleClick`, which runs `DetailPopupClickListener`, and its public `data` is an `ActionDialogData` with `id`, `title`, `category` and `label`. So I call `handleClick` and pass `id.toString()`, "2", `title`, `category` and `label`. The tracker function is an extension in `group.deny.app.analytics`, so this file needs that import.

The `data?.run` guard can stay. Since `data` is non-null, the safe call is only redundant, and tracking still runs after the click. The cast on an unexpected target behaves as before. A test should click through the fallback kind and check two things: the link opens, and an `action_dialog` event is sent with `event_id`, action "2", `title`, `category` and `label` from the popup's data.